The quit dialog's onCreate still casts every findViewById result explicitly, for the Button and ImageView lookups. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged, consistent with the other activities.

In QuitDialog.onCreate, the views rateit, alreadyRated and dialog_img_change are fetched with findViewById and cast to Button or ImageView. Since findViewById returns a generic type, probably with the compileSdk in use here, the declared variable type is enough for inference. That makes the casts dead weight. Behaviour does not change: a wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The other activities (SecondSplashActivity, MainClass, Web_Activity) are getting the same cleanup, so this file should match them.

I'll only drop the casts and keep the declared types, the final modifier on dialog_img_change, and the listener wiring as they are. I won't add a wrapper or switch to view binding, because that goes beyond a cast cleanup. The project's compileSdk probably needs a check to confirm findViewById is generic. There is nothing new to test beyond the dialog still opening and its buttons responding.